Each callback broadcast in the download service (start, stop, complete) caches the listener count in a local variable that serves only as a one-time "any listeners?" check. This is redundant and confusing, so the guard should read the list size directly while the listener iteration stays unchanged.

In callBackStart, callBackStop and callBackComplete, the code stores mCallBacks.size() in a local called len and only checks len > 0 before the loop. The loop already re-reads mCallBacks.size() on each pass, so len is never used as a bound. A reader may assume the cached value limits the iteration when it does not. The doc comment above these methods says listeners are still notified, which probably relates to the list changing during the broadcast, so the loop's live size check has to stay exactly as it is.

I am dropping the local and putting mCallBacks.size() > 0 straight into the guard in all three methods, rather than changing the loop to use a cached bound. Caching the bound would alter behaviour if listeners are added mid-broadcast. Behaviour is unchanged, so a test only needs to confirm every registered listener still gets onStart, onStop and onComplete with the right id and success flag.